The AdRequest cache and show-reason fields now go by cacheDataList, cacheState and regroupAdTime. The TTDrawFeedAd native data class still reads the old names when it initialises ad data, and it needs to use the new ones so it compiles again and keeps copying these values onto the ad.

Today initAdData copies adReques.adCacheDataList, adReques.adCacheState, showReason and reGroupAdTime onto the ad data through setAdCacheDataList, setAdCahcheState, setShowReason and setRe_group_ad_time. BmobFeedAdData already reads regroupAdTime while still reading the old names for the other two. That points to the request fields being renamed to cacheDataList, cacheState and regroupAdTime, with the callers not yet all caught up. Keeping the old reads leaves this class out of step with the request.

I'm changing only the reads on the request and leaving the setter names as they are, misspelled setAdCahcheState and underscored setRe_group_ad_time included. Renaming those would spread the change into the base classes with no need. The same edit goes into every other native data class and express view that copies these fields, which are TT, Ylh, TopOn, Bmob and ToBid. A compile of the whole project will catch any I miss. A test should build a request with the three renamed fields set, call initAdData, and check that the values end up on the ad data before isUploadService is set.